The print edition widget styles its tabs and records navigation analytics through a different tab styler and analytics helper than the market screens use. It should use the same shared theming and click-stream helpers, so that its tabs look like the rest of the app and its navigation events are recorded the same way.

Right now PrintEditionWidget calls AnalyticsTracker4.setNavigationInfo with the navigation control, the page template from pageParams and "PrintEdition". It does this right after setWidgetVisible(false). When it builds tabs it styles them with TabLayoutStyler.getInstance().setupTabLayout. The market fragments (IndexFragment, ForexFragment, MarketBreadthFragment, CompanyDetailFragment) are moving to AppThemeChanger.getInstance() for tab theming and to ClickStreamCustomDimension for click-stream properties. This widget needs to follow them, or it stays the one place on the old helpers. I'll route the navigation call to ClickStreamCustomDimension.setLastClickInNavigationControl with the same three arguments. I'll replace the tab styling with AppThemeChanger.getInstance().setUpTabWidgetItemStyle on the same context and tab layout.

I won't copy the per-section DataType pattern the fragments use with setTabTheme. This widget never passed a section type before, so I'll map it to the plain tab-item styling method. The arguments and where the calls sit stay as they are. The imports for AppThemeChanger and ClickStreamCustomDimension have to be added. I should probably check whether any other users of AnalyticsTracker4 or TabLayoutStyler remain before anyone removes them. A test should confirm that the last-click navigation dimension gets the page template and "PrintEdition", and that the dynamically added tabs pick up the themed style.